The year list in the birth-year picker dialog shows text that is far too large on high-density screens, because the intended 11dp size gets scaled by density twice. The year items should appear at roughly 11dp on every device, so the list looks the same across screen densities.

In YearListAdapter, each picker item is a TextView with its size set by calling setTextSize(DisplayUtils.dpToPx(11f)). dpToPx already turns 11dp into a pixel count. The one-argument setTextSize, however, reads its value as sp, so Android multiplies it by the display's scaling a second time. The existing comment even describes this double scaling. On a 3x screen the text comes out around 33dp instead of 11.

The cleanest fix is to keep the pixel value and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the size is applied exactly once. Passing 11f directly as sp would also work, but it would follow the user's font-scale setting rather than matching dp-sized siblings, and it would break from the dpToPx pattern. I'll rewrite the comment to describe the new behaviour. Other places that use setTextSize with dpToPx probably share this bug and still need checking. A test should confirm that getTextSize on the item equals dpToPx(11f).